The image picker adapter has some readability issues. The placeholder branch builds a context and a boxed resource ID through extra locals and carries a misleading comment. The picker setup passes a bare `-1` as the requested orientation, which hides what it means. I want this tidied so the intent is clear, with no change in behavior.

When no image is bound, the placeholder branch in the bind method pulls a `Context` from the view holder's itemView and stores the literal 2131623939 in an `Integer` local. It then loads that through Glide. A comment above it claims Glide keys a resource by app version and night mode, and I can't back that up from this code, so I'd rather drop it than keep an unverified claim. Since `holder.itemView` is available on the base `RecyclerView.ViewHolder`, I can inline the context lookup and pass the literal directly. It autoboxes to `Integer`, so Glide should take the same `load(Integer)` path. The unclear numeric ID itself I leave as it is; changing which resource is referenced is out of scope.

In the picker configuration, `setRequestedOrientation(-1)` becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which also has the value -1. The `Context` import is no longer used and gets swapped for `ActivityInfo`. A test, if one exists, should check that the placeholder still renders and that the picker still opens with unspecified orientation.